Several activities detect that the background service has become available by checking a handler message code against a bare literal 99. The meaning of that number is unclear to readers, and the value is duplicated across screens. The check should use one named, shared value so it reads clearly and stays consistent.

In MessageDetailActivity, a transcription request made while no IMainService is bound is recorded in mServiceRequestType, and the service is started. mHandler later replays that request when a message with what equal to 99 arrives. Any other request type is ignored. The comments also refer to "what 99", so a reader has to already know that 99 means "service connected". The same literal appears in the handlers of Preferences, PINCodeSetup, Navigation and NUT. Because it is duplicated, a change on the sending side could quietly break every screen.

I am referring to a connected-status constant on VVMApplication, the class that already exposes getIService(). That keeps each handler and the code that sends the message tied to one definition. The constant has to equal the value the sender actually posts. The sending code probably also uses 99 directly and needs a look. I am rewording the comments so they name the status. The replay logic stays as it is. A test should post the connected status and check that the pending getTranscription call is replayed.